The Material interface exposes its name, path, size, type, author and image sign as Java-style getter functions. Kotlin callers have to write getMaterialName() and similar calls. Convert these six accessors to idiomatic read-only Kotlin properties so callers use materialName and the like. Java callers should keep the same getter names.

Right now Material declares six abstract functions, from getMaterialName() through getMaterialImageSign(). AbsDiaryMaterial implements each one by returning its own field: name, download, size, type, author and imageSign. DiaryMaterial then overrides every one of them only to call super. I want these to be `val` declarations in the interface instead. Read-only interface properties compile to the same JVM getters (getMaterialName and so on), so Java code keeps working. Kotlin call sites switch to property syntax.

In AbsDiaryMaterial each override becomes a val with a custom getter, because an interface can't hold backing fields. The mapping stays the same, and path still reads download. DiaryMaterial's pass-through overrides have to become property overrides that return super.materialX. Other implementers and Kotlin call sites elsewhere probably need the same conversion, so I still need to go through them. A test should check that each property returns the matching underlying field, and especially that materialPath returns download.